The order-submission code uses misleading names. A `Checkout` is held in fields called `order`. The payment method is stored in a field called `coupon`. The method that swaps the coupon is named `updateShipping`. Anyone reading or calling this code can mistake what each piece holds or does. The names should say what they hold: a checkout, a payment method, a coupon update. Behaviour must stay exactly as it is.

In `AddOrderTask`, the field holding the `Checkout` captured when `createOrder` ran is called `order`. The constructor parameter is already named `checkout`, so `this.order = checkout` reads oddly. `RefreshOrderTask` has the same mismatch. In `OrderSubmitter` the names are worse: the `PayMethod` loaded from preferences sits in a field named `coupon`, and the method that keeps quantity and address while replacing only the coupon adjustment is called `updateShipping`. `InitOrderResultTask` assigns a parameter named `order` into a field named `checkout`.

I rename the `Checkout` field to `checkout` in the task classes and in `OrderSubmitter`. I rename `coupon` to `payMethod`, rename `updateShipping` to `updateCoupon`, and correct the field's Javadoc text to match. In `AddOrderTask` I switch every use of the field in `run` and adjust the comment about the captured address and coupon.

This is a pure rename. The request still sends the same total, note, address id, fulfillment option id, offer id and quantity. The null handling for address and offer stays the same. Every place that touched `orderSubmitter.order` must follow, including `InitOrderResultTask` and `CreateOrderCallback`, which now calls `getCheckout()` on the presenter. I still need to search for other callers of `updateShipping` and any presenter `getOrder()` accessor. I rename these in place rather than adding aliases, because aliases would keep the confusing names alive.

A test should confirm that `addOrder` receives the same arguments from a given checkout as before. It should also confirm that `updateCoupon` changes only the coupon.